Two test classes each build their own "styled passage" fixture, and the two copies have already drifted. The revise-screen test's passage lacks the width percentage that the quiz-taking test uses. Both tests should seed the same passage, containing '#' and '%', into question 1 and section 1. That way the take screen and the revise screen are checked against one identical input.

Today QuizTakeActivityTest's styledPassagesReachTheWebViewWhole writes a passage with "color:#c00000;width:90%;" into question 1 and section 1 inline. ResultListingActivityTest's revision test has its own copy with only "color:#c00000;", which it writes in the same UPDATE that sets the answers, plus its own separate section UPDATE. Because the strings differ, the two screens are not tested against the same characters. The '%' inside the style attribute is probably the one most likely to get mangled when the passage is loaded into the WebView, and only one of the tests currently covers it.

I'll pull the seeding into a public static method on QuizTakeActivityTest. It will open MySQLiteHelper, update both rows, close the database, and return the passage so callers can still assert on it. The revision test then calls that method. Its question UPDATE shrinks to setting only the answers, and its separate section UPDATE goes away. It still opens its own connection for the answer and optional_set updates. The assertions keep comparing against the returned string.